The intro splash screen never frees anything. Its "cunia.jpg" texture and the stage's own resources stay in memory after the game moves on to the main menu. The screen should release all of this when it is done, so the game does not keep leaking GPU memory.

Right now Presentacion creates the splash texture inline, passing a new Texture("cunia.jpg") straight into the RegionActor. No reference to it is kept, so nothing can ever dispose it. The dispose() override has an empty body. It does not call super.dispose(), so even the Stage's own cleanup is skipped. Nothing calls dispose() on this screen anyway. When the timed action's onFinish runs game.showMainMenu(), the old screen is just dropped.

I'll keep the texture in a field, dispose it in dispose(), and then call super.dispose() so Stage cleanup happens too. The Stage was built with the shared MyGame.BATCH, so I still need to check that Stage.dispose() leaves a batch it does not own alone. I'm calling this.dispose() inside onFinish, right after showMainMenu, because this screen is one-shot and is never shown again. Disposing during the action callback within act() is a little risky. If anything draws this stage after that point, it would use a dead texture. A test should confirm the main menu comes up cleanly and the texture is released exactly once.